In SettingFragment, the fields holding the settings rows have ordinal names like itemTwo, itemThree, itemFive and itemSeven, plus a local itemFour. These names come from the layout IDs (shezhi_two, shezhi_three, and so on) and say nothing about what each row does. Someone reading or changing the fragment has to trace each field to its click listener to learn its purpose. The fields should be named after their function (profile, ad settings, favorites, contact, update) so the code is readable. Behaviour, layout IDs and listeners must stay exactly as they are.

Right now onCreateView inflates R.layout.frament_shezhi and looks up each settings row by ID, storing it in a field or local named by position. itemTwo takes R.id.shezhi_two and gets SettingProfileClickListener. itemThree takes shezhi_three with SettingAdClickListener. The local itemFour takes R.id.myfavorite with SettingFavoriteClickListener. itemFive takes shezhi_five with SettingContactClickListener. itemSeven takes shezhi_seven with SettingRefreshClickListener. Other rows such as itemHelp, itemNotice and itemDownload already have meaningful names, which makes the numbered ones stand out even more. The only thing linking a number to a purpose is the listener attached to it.

I plan to rename each variable after its listener's role: itemProfile, itemAdSetting, itemFavorite, itemContact and itemUpdate. The last is named for what the row is for. Its listener is called SettingRefreshClickListener, and the fragment imports UmengUpdateAgent, so this row is probably the update check. Its exact role is worth confirming in the listener before I commit to the name.

I could also rename the layout IDs (shezhi_two and the rest) to match. That would reach into the XML layout and maybe other code that uses those IDs, so it is a larger change. I'll leave the IDs as they are and rename only the Java identifiers. The findViewById calls and listener bindings stay the same, and itemDownload keeps its SettingLockScreenClickListener even though that pairing looks odd. Fixing that is a behaviour question, not a naming one.

The fields are private, so nothing outside this class can use them by name. I still need to search the rest of this file for any later use of itemTwo, itemThree, itemFive or itemSeven, for example in onResume or a visibility toggle, and update those too. Otherwise the class won't compile. This is a pure rename, so what needs checking is that the build succeeds and each row still opens the same screen as before. The existing behaviour covers that: tapping each row should still reach its existing listener.